Java callers have to reach the try-keyboard screen's intent factory through the companion object. They want to call it as a plain static method on the activity class. The screen's keystroke replay also looks up the running input method service through an accessor that appears to have been replaced on LatinIME. It needs to use the current one so the replay keeps gating on keyboard visibility.

`createIntent(context, showAd)` lives in the companion object of KeyboardNewTryActivity. Java code therefore has to write `KeyboardNewTryActivity.Companion.createIntent(...)`. Adding `@JvmStatic` exposes it as a true static on the class, which the Java call sites probably want. It does not change behaviour: the "theme_style_try_show" analytics event is still logged each time the intent is built. Java callers that use the Companion form keep compiling.

The replay coroutine in `simulateJob` fetches the IME twice, once after the 200 ms delay and again after the 80 ms delay. Each time it bails out only when a service exists and `isInputViewShown` is false. A null service still lets the replay continue. The accessor `LatinIME.getService()` is probably gone or renamed to `getInstance()` in LatinIME, which changes alongside this. I'll switch both lookups and keep the null handling exactly as it is. A test should check that a hidden input view stops the replay at either checkpoint, and that a null instance does not stop it.